The simulated test device has OpenGL ES 3.0, a back and a front camera, and media info for the app's sounds, but it has no motion sensor. Any code that follows the device's orientation through the accelerometer cannot be exercised in the tests or the launcher. We need the simulated device to offer an accelerometer, so that tests can check orientation tracking, including that it stops on pause and starts again on resume.

TestDevice sets up the shared simulated hardware. It enables GLES 3.0, registers a back camera and a front camera (facing front, orientation 270) through ShadowCamera, and installs a media info provider for ShadowMediaPlayer. Robolectric's SensorManager starts with no accelerometer here. Because of that, the activity probably gets no sensor when it asks for one and never registers a listener. The render pipeline test wants to assert that listeners are empty after pause and present again after resume, and that can't work until a sensor exists.

The fix belongs in the same setup, next to the cameras. I get the app's SensorManager through getSystemService(SENSOR_SERVICE), take its shadow, and add a sensor made with ShadowSensor.newInstance(TYPE_ACCELEROMETER). Putting it here rather than in each test means the launcher and every test see the same device, which is what this class is meant to provide. The class doc comment should also list the accelerometer. I still need to check that the activity asks for the default accelerometer by that type, and whether this setup runs once per test so the sensor isn't added twice. The test should pin down that listeners are registered while resumed and all released while paused.